When a stove is attached as a sub-device under a range hood and the user deletes it from the stove's "more" page, the hood does not receive the stove's guid in the delete request. As a result the hood is never told which sub-device to drop, so the stove stays bound to it. For hoods that talk over the local binary frame protocol rather than the IoT SSE channel, the delete-sub-device message (command 192) should carry the stove's guid as text. That way the hood can actually unbind it.

In AbsFan, the delete-sub-device path has two branches. When isIotSseDevice() is true it sends "deleteSubDevice" over IoT, and that branch looks fine. Otherwise it calls sendReq((short) 192, p, callback) with the same parameter map p it built for IoT. The frame encoder then has to turn that map into binary arguments.

As far as I can tell, the fan's frame key table, FrameKeys.FAN, only describes numeric values. So a guid string passed by name probably gets dropped or mis-encoded. The hood receives a 192 frame with no usable guid, which matches the symptom: the stove never leaves the hood.

One option is to add a text-typed entry to FrameKeys.FAN. That would change a table that every fan command relies on, and it is built around numbers. AbsHidKit already sends text values as raw argument triples: a key, a length, then the bytes. I'll follow that and build the argument list by hand for this one command. I pass sendReq a params map with "ArgumentNumber" set to 1 and "args" holding a single JSONArray. That array holds key 23, the byte length of the guid, and then each byte of the guid. I encode the guid as UTF-8 and mask each byte with 0xFF, so negative Java bytes become 0–255 values in the JSON. This needs imports for JSONArray and StandardCharsets. The IoT SSE branch stays as it is. I haven't checked whether a guid could ever be longer than a single length byte allows. Guids here are short device ids, but that may deserve a look.

The test needs the whole user path, not just the AbsFan method. I load a hood, F6 with dc "RYYJ" and dt "R8230", that has stove S6 ("RRQZ", "9B39") added as a sub-device. I wait for the local broker to have a listener for F6, so I know the hood is on the frame protocol and not IoT. Then I open StoveMoreV5Activity for S6, click the delete button, wait for the confirmation dialog, and click its complete button.

The assertion should pin the exact bytes of the 192 frame: command 192, argument count 1, key 23, length 2, then 'S' and '6'. That covers key, length and payload together. A regression in any of them, or in routing the request to the hood instead of the stove, would show up there.